When a drag ends on the customize-control screen, the code that saves the new item order and tells the rest of the app calls helpers whose names say nothing about what they do. The same save and the same "ACTION_UPDATE_LIST_ITEM_CONTROL" broadcast should go through the standard coroutine and local-broadcast APIs, matching the rest of the codebase, so the path can be read and maintained.

Right now the touch listener builds an AppListSaver from the activity's selectedItems and prefs. It hands that saver to ej.a_2.e0 along with viewModel.scope, a null, and the constant 3. It then passes ContextHelper.wrap(activity) to e_2.r to send "ACTION_UPDATE_LIST_ITEM_CONTROL". Both helper names are unclear. My reading is that e0 is a launch with default arguments, where 3 masks the context and start parameters, and that wrap returns the app's LocalBroadcastManager. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass LocalBroadcastManager.getInstance(activity) to e_2.r. I'll also launch on viewModel.ioScope rather than scope, so the preference write happens off the main thread.

Before relying on this, I need to confirm that ScopedViewModel exposes ioScope, that AppListSaver is a valid coroutine block for launch, and that e_2.r accepts a LocalBroadcastManager. The broadcast still goes out right after the launch and doesn't wait for the save, so I should check whether the receivers reread the saved list. A test should drop a dragged item, then check that the reordered list is stored in prefs and that the broadcast arrives.